Theme colors from the shared palette are imported under different local aliases in different screens. The same TextPrimary color shows up as TextPrimaryColor in one file, primaryTextColor in another, TitleTextColor or textPrimary elsewhere, and PageBackground appears under several names as well. A reader cannot tell at a glance that these are the same palette entries. Search and rename tools also miss usages. Screens such as the binge-watching list should refer to each color by its real palette name, with no change to how anything looks.

In the binge-watching fragment, PageBackground is imported as PageBackgroundColor and TextPrimary as TextPrimaryColor. The column background uses the first alias, and the title, episode-progress and brief-introduction texts use the second. Other screens import the same palette entries under their own names: the history fragment uses pageBackgroundColor, primaryTextColor and highlightTextColor for AccentColor, and the hot-group item uses mineColorGrayLight for ColorTextDark. The aliases carry no meaning. They only hide where each color comes from and make the colors hard to grep for.

The fix is to drop the `as` clause on each palette import and use the real name at every call site. Renaming the palette members to match one alias would spread the change to the shared module and every other user, so that is not the way. Here the aliased names are used only in the background modifier, the three Text colors, and a comment inside the episode annotated string. That comment mentions TextPrimaryColor, and it should say TextPrimary so it stays accurate. I need to check that no local variable or parameter in these files already uses a name like TextPrimary, PageBackground or AccentColor and would shadow the import. Aliases on non-palette imports, such as IconText as TextWithIcon, are a different kind of rename and I leave them alone.

The same cleanup has to reach the history fragment, the watch adapter, the hot-group item, the blacklist activity and probably more files. Behavior must not change. Compiling is the main check, and a screenshot comparison of these screens would confirm the colors are the same.